When the other participant in a help session hangs up, Ada currently has no test coverage for being told about it. The in-call screen test should check that she sees a "participant left" notice naming who left and in which role (for example Bob as HELPER). A regression in that message would otherwise slip through unnoticed.

In this in-call screen test, Bob becomes the helper and Ada the receiver. The test checks the role parameters and the receive header toast, then moves on to switching Ada to face-to-face. Nothing covers what Ada sees when the helper drops out mid-session. Since the toast text is built from the leaver's name and a role label, a mistake in either part could go unnoticed.

I'll insert the scenario right after the helper/receiver assertions, while Bob is still the helper. I answer Bob's leave call with his token, then await until video reports a single participant, so the toast is checked only after the leave has landed rather than racing it. The expected toast pairs the participant_left title with participant_left_from_help_session_description, formatted with "Bob" and the helper title text uppercased. That fixes both the name and the role wording. The face-to-face steps that follow then run with only Ada in the call, so they probably still need a look to confirm they don't depend on Bob being present.